Callers reach the shared string slot on ObjectHandles through several differently named accessors: marker, flags, flag, state and stringTable. That makes it hard to tell whether they all touch the same state. I want every caller, this mapping class included, to use one consistently named getter and setter.

In this class the constructor reads MappingImpl.getHandles(), and if that returns null it stores an empty string through ObjectHandles.setMarker. Later, setLastModified sends its notification and then checks ObjectHandles.getMarker() for non-null. If it is set, it replaces MappingImpl's handles with a new three-element array. Other classes do the same kind of thing through getFlags, getFlag, getState or getStringTable. Whether those all name one field or several still needs a look in ObjectHandles. That uncertainty is exactly the problem.

I'll switch both calls here to the getTag/setTag pair that the other callers are moving to. I'll keep the conditions and side effects unchanged rather than reworking the logic, since this is only a rename. Every remaining use of the old names across the project has to move in the same step, or the build breaks. A test should pin down that constructing the object while getHandles() is null, then calling setLastModified, leaves MappingImpl holding a new handles array of length three. It should also check that the notification still fires first.